The safe-mode password change screen, along with several other activities and fragments, looks up views and handles clicks through `R.ViewId` instead of the standard generated `R.id` view identifiers. These screens should use the normal Android view ids so they build and behave the same as the rest of the app.

Right now `SetNewSafeModeActivity.findViews` gets the cancel button, the complete button and the new-password EditText through `R.ViewId.*`, and `onClick` switches on `R.ViewId.cancel_btn` and `R.ViewId.complete_btn`. That naming is unclear. The standard place for layout view ids is `R.id`, so I'm moving every reference to `R.id.cancel_btn`, `R.id.complete_btn` and `R.id.new_safemode_passwd_et`. What each click does stays the same: cancel calls `onBackPressed`, and complete logs the HikStat event and then calls `onCompleteBtnPressed`. I'm only changing the id namespace and leaving the control flow alone.

This can't be done in one file. Sibling activities also reference `R.ViewId` or a separate `com.oblatix.ViewId` import. That includes the old safe-mode check, device encrypt password, flow, service intro, the SmartConfig fragments, and ButterKnife `@BindView`/`@OnClick` annotations. All of them need the same switch, and the stale `ViewId` imports have to go. A quick check is to open the screen, confirm both buttons react, and confirm the password field is found rather than null.